The task that fetches a movie by id is unreliable when several run, or when requests fail. The input stream and response text are shared by every instance of the task, so overlapping or back-to-back requests can overwrite each other or return an earlier response. An HTTP error reply such as a 404 or 500 is read as if it were real data. After a failure, stale text from a previous call can come back. Streams and HTTP clients are never released. Each request should return only its own result, yield an empty result on errors, and clean up after itself.

Right now `MovieByIdTask` declares `is` and `result` as static, so every instance shares one stream and one result string. `sendRequest` builds a `DefaultHttpClient` as a local inside the POST branch and another inside the GET branch. It reads from `is` and returns `result`. Nothing closes the stream and nothing shuts the client down. For GET it logs the status code through `logger.setIndex` and then takes the entity content whatever the status is. The outer catch writes the exception into `errorBuffer` but leaves `result` unchanged, and because that string is static it may still hold an earlier call's response.

I will make `is` and `result` instance fields, which keeps the state of one task away from another. I could turn them into locals inside `sendRequest`, but other methods of the class probably read these fields, so keeping them as per-instance fields is the smaller and safer step. I will hoist `httpClient` to one variable declared before the try, and each branch will assign it. A finally block can then close `is` if it was opened and call `getConnectionManager().shutdown()` if a client was created. Closing the stream can throw, so I will wrap that close in its own try/catch so it cannot replace the real outcome.

In the GET path, I will throw an `IOException` when the status code is 400 or higher, after the code is logged and before `is` is assigned. That throw happens inside the inner try, so the inner catch handles it and `is` stays unset. The read step afterwards probably then fails and ends in the outer catch. There I will reset `result` to an empty string, so a failed call cannot hand back older text. The POST branch does not get the status check, and I need to decide whether it should.

A test should check several things. Two tasks run together each get their own response. A 4xx or 5xx reply gives an empty result, not the error body. A failure right after a success also gives an empty result. The stream and the connection manager are released on both the success and the failure paths.